The shader wrapper class is hard to read and review. It passes raw integers to every GLES20 call: shader types, compile and link status queries, the texture target, texture unit offsets, and wrap and filter parameters. Comments explain what each number means, so readers have to trust the comments or look the values up. The helper class that loads shader text from raw resources also has a misspelled, unclear name. I want the class to read as ordinary OpenGL ES code and the helper to have a clear, correctly spelled name. Runtime behavior must stay exactly the same.

Right now the constructor builds a vertex shader and a fragment shader from two raw resource ids. It compiles each, reads the compile status, and if compilation failed it throws and immediately catches an Exception just to print the info log. Construction always goes on. Then it binds "pos" to attribute slot 0, links, and checks link status the same way. bindTextureStage sends the 2D target to bindTextureTarget. That method rejects stages above 8 with an Error, activates unit 33984 plus the stage, binds the texture, sets clamp-to-edge wrapping and linear filtering, and points the sampler uniform at the unit index. Every GL enum in all of this is a bare integer: 35633, 35632, 35713, 35714, 3553, 33984, 10242, 10243, 10240, 10241, 33071 and 9729.

The code works, but only the comments say what those numbers mean. A wrong digit would look just as plausible as a right one. GLES20 already exposes each value as a named constant, so I can write GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_TEXTURE_2D, GL_TEXTURE0, GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MAG/MIN_FILTER, GL_CLAMP_TO_EDGE and GL_LINEAR directly. These are compile-time constants with the same values, so the code that runs does not change. Once the names are in place, the comments that only translated numbers can go. The comments about behavior stay: that a compile failure only logs, that stages above 8 throw, that the sampler gets the unit index, and the note about which binding the parameters apply to. I'll reword the stage comment so it says GL_TEXTURE0 plus n without the number.

I am not adding my own constants or a helper for the enum values. Doing that would copy what GLES20 already defines and give readers one more thing to check. The mapping I need to verify carefully is 10240 to MAG_FILTER and 10241 to MIN_FILTER. They are easy to swap, and both are set to GL_LINEAR here, so a swap would not show up in a test.

There are a few things I am deliberately leaving alone. The texture parameters are always applied to GL_TEXTURE_2D even when bindTextureTarget gets some other target in i3. That is existing behavior and this is a cleanup, so it stays as it is. The odd parameter names i, i2 and i3, and the throw-and-catch logging pattern, also stay. The stage bound check stays exactly as it reads, i2 > 8.

The loader class SharderS becomes ShaderSource. Its method readRawResource keeps its name, its signature and its Scanner-based body. The file has to move to match the new class name. The two call sites in this constructor need updating. Other callers in the project probably exist, so I still need to search for SharderS everywhere to be sure nothing references the old name.

For tests, a device or instrumented test could build a Shader from known vertex and fragment resources and assert that the program links. It could bind a texture at some stage and check that the active texture unit and the sampler uniform match that stage. It could also check that asking for a stage above 8 still throws. A unit test on ShaderSource could pin down that a resource is read as a single string and that an empty resource gives "".